Several Robolectric test classes each carry their own private copies of the same small helpers: marking content items as completed, storing personalisation answers, collecting the activities the app started, and reading which reminder alarms are set. The copies drift and crowd the tests. New tests for downloads, dialling and reminders will need the same setup plus ways to wait for background work. These helpers should live once, in the shared test host that every test already uses. Existing tests should call them there and keep asserting exactly what they assert today.

Right now the test host object gives the tests a way to set up an onboarded user, settle the main looper and background work, and start the activity the app asked for. Everything above that is written inside each test class. LearnTest has private `complete`, `startedActivities`, `tap` and `rows`. PlanTest has `answer`, `complete`, `startedActivities`, `tap` and `rows`. QuizTest has its own `scheduledAlarmTypes`, which reads the alarm type extra from each pending intent on the shadow AlarmManager. These tests seed the same database tables and inspect the same shadow state, so the code is repeated. The upcoming tests would repeat it again.

I am moving the database and app-level helpers into AppHost, since they act on `app`. `complete` inserts a completed ContentItemRecord for each id through the DAO inside runBlocking, which is what the story and quiz players store. `answer` reads the raw personalisation questions with Gson. For each question it selects the first option whose tag is among the given ones and inserts the question through the personalised DAO. A question with no matching tag makes `first` throw, and I think that is acceptable: a test that gives too few tags has a mistake and should fail loudly. `startedActivities` drains the application shadow's started intents and keeps only those aimed at our own package, so system intents do not break the `.single()` checks the tests make. `scheduledAlarmTypes` moves over unchanged from QuizTest. View helpers like `tap` and `rows` go to Launcher, not here, because they work on views rather than on app state.

The new tests need to wait for work whose length is not known, like the bundle download, so I am adding a polling `waitFor`. It checks the condition, then settles for 200 ms, up to 50 times, and finishes with an assertTrue so a timeout shows up as a normal assertion failure. `activityStarted` builds on it by waiting until `nextActivity()` returns something; that is probably the existing helper that starts whatever the app requested. `nextDial` skips non-dial intents from an activity and returns the dial URI string, or null. `advance` alternates a real 100 ms sleep with idling the main looper clock by 100 ms. This lets background threads and delayed main-thread work both move forward. It only runs whole 100 ms steps, so any remainder under 100 ms is dropped, which is fine for the durations tests use.

I could put these in a base test class instead, but the tests already call AppHost and Launcher as objects. Keeping that style avoids inheritance and matches `AppHost.settle`. Other call sites need updating. LearnTest and PlanTest should call `AppHost.complete`, `AppHost.answer` and `AppHost.startedActivities`, and `Launcher.tap` and `Launcher.rows`. Their leftover private copies and the unused imports (Gson, the DAO models, runBlocking where nothing else uses it, shadowOf) should go. QuizTest drops its AlarmManager and Context imports. Launcher needs to provide `tap` and `rows` if it does not already, and I still need to check that.

For tests, the existing LearnTest, PlanTest and QuizTest assertions should pass unchanged against the shared helpers. That shows the move keeps their behaviour: the same completed items, the same plan topics from the adults/home answers, and the same REFRESH_TOPICS_KNOWLEDGE alarm. The new waiting and dialling helpers will be covered by the tests that go on to use them.